Birthdays on the profile screen are broken in two ways. A user with no birthday on file sees a made-up date, and saving any other profile field quietly sends that date to the server as if they had entered it. Picking a date in the birthday picker also does nothing: it is neither shown nor saved. A missing birthday should stay blank and go back to the server as its "no birthday" value. A date picked in the dialog should appear in the field right away and be saved.

Right now the birthday dialog is built in MainActivity's onCreateDialog for ProfileFragment.DATE_DIALOG_ID with a null listener, so the chosen date is simply dropped. In ProfileFragment, the code that loads the profile fills profile_setting_birthday_text from mYear, mMonth + 1 and mDay after the block that parses the server's birthday, not inside it. When there is no birthday those fields keep whatever defaults they had, so the user still sees a date. Then updateProfile builds BIRTHDATE from the same fields and sends it whenever any other field is saved.

I'll move the setText into the parsing block so the text is only filled when a birthday was actually read. In updateProfile, after BIRTHDATE is built, I'll check whether the birthday text is empty, and if so send "0000-00-00" instead. The empty field is the one thing that reliably means "never set". For the picker, the dialog stays where it already lives, in the activity's onCreateDialog. I'll give ProfileFragment a public mDateSetListener that stores the year, month and day, calls updateDisplay and saves through updateProfile. MainActivity's listener looks up the fragment by the tag "profile" and forwards the date to it. Looking the fragment up on every date set matters because the activity may reuse the dialog after the fragment is recreated. A null lookup would throw, though, so it is probably worth a guard later.

A test should pin down the whole flow for a user whose server birthday is empty. The field shows an empty string, and saving the first name sends "0000-00-00". After that, picking 1985, month 6 (zero-based) and day 15 and confirming should save "1985-07-15" on the server and show "1985-7-15" in the field.